Rapid repeated taps on the account screen's charge popup dismiss button, and on similar dialog buttons across the app, can each run the click handler more than once. Each tap burst should act only once, consistently across screens, so dismissals and actions never fire twice.

DismissPopupClickListener extends ClickListener and overrides onClick. If a charge popup exists, it dismisses it. The null check on getChargePopup protects against a missing popup. Nothing in onClick, though, suppresses a second tap arriving right after the first, so a burst of taps runs the handler repeatedly. The same pattern repeats in the cancel, dismiss, save and delegate listeners elsewhere. I could add timing logic to ClickListener itself. I prefer to extend butterknife's DebouncingOnClickListener, which probably owns onClick and forwards to doClick only when a click is not part of a burst. That reuses an existing implementation instead of hand-rolling one.

So each listener changes its parent class, renames onClick to doClick and imports the new parent. The body, including the null guard, stays the same. I still need to confirm that butterknife is on the classpath and whether anything else still depends on ClickListener. A test should check that two quick clicks dismiss the popup once, and that a click with no popup does not crash.